The presenters in com.cyterel.dj.mvp.presenter are tied to request classes in app.api that are being renamed across the project. BoxPresenter4 still imports and builds ClassifyBoxRequests, so it will break once that type is gone. It has to build against the new name, with unchanged behaviour.

BoxPresenter4 holds a single repository field, typed as ClassifyBoxRequests and created in the constructor next to the stored Context. Its loaders, such as loadAddBoxes, call that repository and pass results to ClassifyBoxView, with every failure going to refreshFailed. The request classes in app.api are being renamed as a set, and the ClassifyBoxRequests model is now BannerRequests. MusicListPresenter is making the same switch, which tells me this is a rename of the same model and not a different service. So I only change the import, the field type, the constructor call and the class Javadoc that names the model. I leave the loader bodies alone.

I keep the raw `new BannerRequests()` as it is, even though MusicListPresenter uses the diamond form. Changing the generics is outside this task. I still need to check that BannerRequests exposes every method the loaders call, with the same signatures. A compile of the presenter package, plus an existing smoke test of loadAddBoxes reaching the view, should confirm that nothing changed in behaviour.